The emoticon page callbacks in TrendDetailActivity, onPageMoved and onPageSelected, take parameters named i and i1. Those names hide what each value means, so the indicator-forwarding code is hard to read and easy to get wrong. I want descriptive parameter names, with the behavior left exactly as it is.

Right now onPageMoved(int i, int i1, PageSetEntity) passes its two ints straight to mEmoticonsIndicatorView.scrollIndicator, and onPageSelected(int i, PageSetEntity) passes its int to selectIndicator. Nothing in the activity says what the values are. From how they are used, the two ints in onPageMoved are most likely the old and new page positions. The single int in onPageSelected is the selected position. The interface declaration should still be checked to confirm that order before I name them.

I'm only renaming the parameters to oldPosition, newPosition and position. The arguments reach scrollIndicator and selectIndicator in the same order, so the behavior can't change. Java doesn't bind overrides by parameter name, so no caller or interface needs to change. I'm not adding a comment or a wrapper, because clear names are enough here. There's no new behavior to test. The check is that the build compiles and that the emoticon indicator still scrolls and highlights the same way when paging.